The failure-counting logic in `ServerConfigProvider.registerFailure` is hard to read. It writes each URL's count twice, once with a forced non-null unwrap, and it builds a throwaway list just to add the counts up. I want it simplified with exactly the same behaviour, so the fallback rule is easy to check and change later.

Today `registerFailure` sets `failureCounter[wallpaperUrl]` to its current value or zero. It then reads the entry back with `!!`, adds one, and writes it again. The threshold check maps every entry to its value and sums the resulting list. The result is right, but the double write and the `!!` suggest a null case that cannot happen, and the map step allocates for nothing. I'll fold the increment into one expression, `(failureCounter[wallpaperUrl] ?: 0) + 1`, and sum `failureCounter.values` directly. I considered `getOrDefault`, but the elvis form already matches the style here.

The threshold must stay exactly as written, `3 < sum`, so it still trips on the fourth total failure. The clear, the reset to `defaultServer` and the `PingLoader` call stay untouched. A test should pin that three failures spread across URLs leave `currentServer` alone. It should also pin that a fourth failure resets it and that counting then starts again from zero.